In the web view screen, the check that decides whether a page may use the native "android" bridge compares hosts in two places: once against the app's H5 address and once, inline, against the opened page's address. The rule should live in one place so both comparisons cannot drift apart, with no change in behaviour.

Before each navigation, the URL-loading callback attaches `jsBridge` as "android" when the target's host matches either the H5 host or the host of `WebviewActivity.this.url`. It removes the interface only when the target has a host at all. `isAppHost` parses the URL, null-checks the host and compares it case-insensitively with `H5_URL`'s host. The callback repeats that same parse, null-check and compare inline for the opened page. I want one static helper that takes a URL and a reference page and answers "same host?". `isAppHost` becomes a thin call to it with `H5_URL`, and the callback calls it with the activity's url. A second copy would be easy to change in one place and forget in the other.

The callback no longer keeps a local `host`, so the removal branch has to parse the target's host itself. That keeps hostless targets from detaching the bridge. Case-insensitive matching and the null-host rule stay as they are. Whether `WebviewActivity.this.url` can ever be null when parsed still needs a look, but that is no different from now. Tests should cover:
- same host in different case: attached
- foreign host: removed
- hostless URL: bridge state untouched